The view lookup loop in FormFiller is hard to read. Its two local variables, fieldIdImmutable and fieldIdFiller, have names that hide what they hold: one is the schema item's fieldId and the other is its id. The getIdentifier check compares against a bare 0 and needs a comment to explain it. The checkbox and radio button branches also carry temporary variables they don't need. I'd like the naming and the checks to say plainly what they mean, so the lookup order is easy to follow. Behaviour must not change at all.

Right now the loop over schemaItems keeps item.fieldId in fieldIdImmutable and item.id in fieldIdFiller. It then looks for a target view in a fixed order. First it passes the fieldId through fieldIdMapper. If that yields nothing, it tries the id through the same mapper. Next it tries findViewWithTag with the id. Last, it resolves the id as a resource name through getIdentifier and calls findViewById only when the result is not 0. The "Immutable" and "Filler" suffixes don't tell a reader anything about the data. The comment "Intentamos con tag (filler)" keeps the confusing word alive too. Anyone reading the loop has to map each name back to the field it comes from.

I'm renaming the two variables to fieldId and itemId, since those match the properties they're read from. Every use moves with them: both mapper invocations, the tag lookup, the getIdentifier argument, the log line, and the R.id.<…> comment. I'll also drop "(filler)" from the tag comment. These names are local to the loop, so nothing outside the function needs to change. I still want to check that nothing else in the loop body refers to the old names before I call it done.

For the zero check, I'm comparing against ResourcesCompat.ID_NULL, which needs a new import from androidx.core.content.res. ID_NULL is the documented "no resource" value and equals 0, so the condition behaves exactly as before, and the two-line comment shrinks to one. I could have declared my own constant in the object, but the AndroidX one already exists and says the same thing. I should confirm the module already depends on androidx.core, because this import relies on it.

In the CheckBox and RadioButton branches, the temporary checked variable goes away and the expression is assigned straight to isChecked. The semantics stay the same: only a Boolean true checks the view, and null, strings or any other value uncheck it. I'm leaving the existing comments that say this in place.

Because the change should keep behaviour exactly as it is, any tests should lock down the lookup priority. A fieldId that the mapper resolves must win over the id. When the mapper returns null for the fieldId, the id-through-mapper route should be used. The tag match should work with no mapper at all. The getIdentifier fallback should find a view by its resource name and leave targetView null when the name doesn't exist. For checkboxes and radio buttons, the tests should cover true, false, null and a string value, and expect only true to check the view.